The A/B test config handler stores its `InitConfig` in a field called `platform`. It is not a platform. It is the init configuration object that the owning module shares with it. Some locals in the handler are also single letters: the trimmed update setting is `v` and the login types string is `s`. These names make the handler hard to follow, and they don't match the names the init module uses for the same objects. Please give them descriptive names so readers can tell at a glance what each one holds. Behaviour must stay exactly the same.

Right now `AbTestConfigHandler` takes its `InitConfig` as `platform`. It uses that field in three places. It calls `requestRemoteConfig` when it first registers for the `RemoteConfigResult`, again in `requestAbTestWithTimeout`, and it calls `enableGoogleLogin` inside `applyLoginTypes`. The name `platform` makes the field look like an ad network or OS abstraction, which it isn't. It is the same `InitConfig` that the init module builds around itself and passes in. Because the init module's fields are also being renamed to `initConfig` and `abTestHandler`, calling the constructor parameter `initConfig` keeps the vocabulary consistent across both classes.

The locals follow the same reasoning. `v` holds the trimmed "update" setting, which is split on a comma into an enabled flag and an optional second part for `UpdateHandler.applyUpdateConfig`. I'll call it `update`. `s` holds the raw "login_types" string that goes to `LoginTypeCodec.parse`, so it becomes `loginTypes`. I'm keeping `list` and `parts` as they are, since they're already readable next to the new names. I considered wrapping the update parsing in a helper, but that would be a structural change, and this should be a rename only. The split logic stays exactly as it is. "1,x" still yields true with "x", and a lone "0" still yields false with a null second part.

The rename is private to the class except for the constructor parameter name. Callers that pass it positionally, as the init module probably does, aren't affected, but I still need to check for any named-argument call sites. No new tests are needed for pure renames. The existing coverage of login-type application and remote-config retry should still compile and pass without changes, which confirms that behaviour hasn't moved.